The crash collector writes its log to a storage location that differs from where the rest of the app keeps its files. Crash logs should go into the app's own directory alongside its templates and other files. That way one folder holds everything the app writes to storage.

Right now ExceptionCollectService builds its directory from StoragePaths.rootPath. It makes that directory with mkdir if it is missing. It then writes ExceptionFile.txt under the same root. Elsewhere in the app, other code reaches into storage through StoragePaths.path, templateImageDir or rootPath. The storage paths are being folded into one app directory constant, APP_DIR. CustomActivity, TemplateAdapter and TemplateActivity are moving to APP_DIR as well. If rootPath goes away, this service would stop compiling, and it would also keep logging to a different place. The fix is to point both the directory check and the log file path at APP_DIR. Building a separate crash-log path would work against the goal of one shared directory.

The existing comment still applies. mkdir only creates the last directory, so if APP_DIR's parent is missing, the directory is not made and the later write probably fails. That comment's mention of rootPath should be updated, or mkdirs considered, but I'm keeping behaviour unchanged here. The 12-hour "hh" timestamp quirk is a separate issue. A test should check that an uncaught exception leaves ExceptionFile.txt inside APP_DIR.